The deprecated event handler class has no class-level documentation. Anyone reading it has to reverse-engineer what it handles, what its numeric `state` values mean, and that idle rotation runs on a background thread.

The comment in `processLog` is also misleading. It says the selection bar is updated only after a replay finishes without error, but the replay runs on its own thread.

Both should describe the code as it actually behaves, so maintainers are not misled.

Today the handler class carries only `@Deprecated` and a long list of listener interfaces. Nothing says that every command (moving components, computing surfaces, animations) passes through it and updates the GraphicScene, which in turn updates the display. I want a Javadoc that states this role and that it handles the mouse, keyboard and drag-and-drop events of MSpace. It should also list the `state` values I can confirm from the code: 1 idle, 2 distance, 3 angle, 4 dihedral, 5 point placement, 8 label drag. I'll call the list partial ("among others") rather than pretend it is complete. I also want to note that idle rotation starts a background thread that wakes every 10 ms; I'll check the constant before writing the number.

In `processLog`, `logProcessing` is set to true before replay so that `isLogProcessingFinished()` reports false while lines run. The trailing sentence claims the selection bar waits for an error-free finish. Because the replay runs on its own thread, the bar is probably updated once the replay has started, not at its end. I'll correct the sentence and leave the logic alone.

No behaviour changes here, so there is nothing new to test. The scene tests being reworked alongside this should still pass unchanged.